The generated Dagger factories for the repositories module, such as the one for `EventTypesMapper`, use an interface and a helper with unclear names. Readers cannot tell what they do. The factories should use the standard provider type and null-check helper so they read as ordinary, consistent DI code.

Today the factory implements `a_2<EventTypesMapper>`. Its `get()` delegates to the static `provideEventTypesMapper()`, which passes `RepositoriesModule.Companion.provideEventTypesMapper()` through `d_2.d` before returning it. What those two names mean is unclear. From how they are used, `a_2` is probably `javax.inject.Provider` and `d_2.d` probably `Preconditions.checkNotNullFromProvides`. I switch to those real names rather than adding comments or local aliases, because comments would leave the code as opaque as it is now.

This cannot be done in one factory alone. `RepositoriesModule_Companion_ProvideEventTypesDaoFactory` takes a provider of `EventTypesMapper` and one of the Realm object. So the Realm factory, the other mapper factories and the DAO factory must move to `Provider` and `Realm` together, or the constructor types will not line up.

Behaviour should stay the same. The module is still called on every `get()`, and nothing is cached by the factory. A test should check that `get()` returns a non-null mapper. It should also check that the DAO factory still accepts these providers and builds a DAO.